The repair view models decide what to do with a server response by matching `returncode` against bare numbers: 200200 for success, 200500 for a server error message, and 200501 for an expired session that sends the user to login. The same literals appear in many other view models. They are easy to mistype, hard to search for, and their meaning lives only in nearby comments. Each status should be written once under a clear shared name. Every screen should keep its current behaviour for each code.

In RepairBaseViewModel, the repair list request branches on `response.returncode`. 200200 loads the page into the state list, logging whether it is the first page or a later one. 200501 publishes `Resource.other(returnmessage)` to `stateInfosResource` and then calls `DLApplication.toLogin(context)`. The state update call works the same way. 200200 first emits the new state on `refreshStateResource` and then calls `updateRepairStateSuccess`. 200500 publishes the server message. 200501 publishes it and goes to login. Nothing in these branches explains the numbers, so the meaning depends on comments and on memory. The same three literals are repeated in the employee add, property certification, gate, room and repair detail view models.

I will swap each literal for a named status constant defined once with the HTTP response code, and import it into each view model. I considered a sealed type or a helper that maps codes to outcomes. I am not doing that, because the screens react differently to 200501. Some call `toLogin`, some `reLogin`, and repair detail calls `logout`. A shared helper would either hide those differences or change them. Named constants keep each `when` as it is, with only clearer labels. Because Kotlin `when` branches compare by equality, behaviour stays the same as long as each constant holds exactly the value it replaces. I still need to confirm where the constants are defined and that the import path resolves.

A test should feed each view model a response with each of the three codes. It should check the same resource values and navigation calls as before. For this class that means the list paging path, and for a state update, the order: state emission first, then the local update.